The equipment model's remove and update calls each store the API observable in a single-use local variable before wrapping it. The same pattern repeats across the printer, express-company and address models. I want these call sites trimmed so the request and its response handling read as one expression. Behaviour must stay exactly as it is today.

Today, in EquipmentModel, both the remove method and updatePrintData assign getApiService().removeEquipment(requestBody) or updateEquipment(requestBody) to a local named observable. The next line passes it to applyResponse and subscribes an ApiObserver<ResponseBooleanBean>. That local is never read again. It only splits one call chain over two lines. PrintModel, ExpressCompanyModel and AddressModel do the same with applyResponse or HttpApiHelper.handleResponse, so I am cleaning them all together to keep them consistent.

The fix is to pass the service call straight into applyResponse or HttpApiHelper.handleResponse. I am leaving alone the request-body construction, the signature or key handling, and the observer bodies, including the null check on back in remove and the back!! in updatePrintData. I considered pulling a shared helper that takes the service call and the callback. The observers differ in how they forward results, though, and this is meant to be a pure readability change, so I am not doing that. The evaluation order is the same: the body is built first, then the service is called, then the response is wrapped. No new test is needed beyond confirming that it compiles and that the existing remove and update flows still deliver onSuccess.